The Android API-level checks in RoomService compare Build.VERSION.SDK_INT against a bare 26, and GameWebActivity does the same with 21. Readers have to remember which Android release each number means, and lint flags these literals. Each check should state its version by its platform name so the intent is clear. Behaviour must not change.

RoomService checks Build.VERSION.SDK_INT >= 26 in three places. When building the broadcast intent, it sets an explicit component to the RoomReceive receiver. In onCreate it calls createChannel. In buildNotification it picks the builder. Each check means "Oreo or later", and the comment next to the intent check already talks about "API 26", yet the code uses a raw number. I'll switch each one to Build.VERSION_CODES.O. That constant is 26, so every comparison keeps the same meaning, including the boundary at exactly 26, and nothing at runtime changes. Using the named constant is also what lint and the annotation on createChannel, which probably needs API 26, expect.

Both branches of buildNotification construct the same builder with the same channel id, so that check does nothing useful. Still, I'm leaving its structure alone to keep this a pure rename. GameWebActivity's mixedContentMode check gets the same treatment with Build.VERSION_CODES.LOLLIPOP. There is no logic to test here. Building the app and confirming the version lint warnings are gone is enough.